Location failure reasons are passed as bare string literals: "NOT_READY", "LOCATION_FAILED", "PROVIDER_DISABLED" and "NO_PERMISSION". The listener in the update service compares against its own copies of those literals, so a typo on either side silently breaks failure handling and the status feedback users see. The reasons should have one shared definition that producers and consumers both rely on.

Right now NativeLocation reports failures by calling onLocationFailed on its listener with inline strings. When the GPS location fails it sends "NOT_READY", and for a non-GPS failure it sends "LOCATION_FAILED". LOCATION_NOT_READY sends "NOT_READY", onProviderDisabled sends "PROVIDER_DISABLED", and the missing-permission path sends "NO_PERMISSION". UpdateService.onLocationFailed matches "NOT_READY" and "NO_PERMISSION" with equals against its own literals to choose the UpdateStatusFeedback code, 0 or 40. Nothing ties the two sides together, so a misspelling fails quietly.

I'll define REASON_NOT_READY, REASON_LOCATION_FAILED, REASON_PROVIDER_DISABLED and REASON_NO_PERMISSION once on the FihLocation base class. NativeLocation inherits them, and UpdateService can reference them as FihLocation.REASON_*. An enum would be stricter, but onLocationFailed takes a String and probably has other implementers, so keeping String constants leaves the interface alone. The constant values must stay exactly the current literals, because any caller still comparing raw strings would otherwise stop matching. Other FihLocation subclasses probably should be switched to the constants too, but that needs a check. A test should confirm each failure path delivers the matching constant and that UpdateService still maps NOT_READY to feedback 0 and NO_PERMISSION to 40.